The cached invariant culture, used for culture-independent comparison, case conversion, parsing and formatting, is now obtained from ContextHolder instead of CultureInfo. Callers across the codebase, including the boolean text parser, still use the old accessor and must be updated so this behaviour does not change.

BooleanConverter's parse path trims the input with StringUtils.trimWhitespace. It then runs a case-insensitive StringUtils.indexOfFlagEngine against TRUE_TEXT and FALSE_TEXT and requires the match to sit at index 0. Anything else throws FormatException2. Both lookups get their culture from CultureInfo.getCachedInvariant(). The same call appears in many other classes: DsaSignature, PathMatcher, EntryCollection, CertificateValidator, KeywordMatcher, HandleValue and others.

The accessor now belongs on ContextHolder, so I am switching each call to ContextHolder.getCachedInvariant() and keeping the arguments and control flow exactly as they are. I am not adding a local helper or caching the culture in a field, because a direct replacement keeps every call site uniform and easy to check. Callers in files I have not opened still need a search so none are left behind.

I assume ContextHolder returns the same invariant culture object as before; that should be confirmed. Tests should check that mixed-case true and false strings with surrounding whitespace still parse correctly, and that an unrecognised string still throws FormatException2.